The settings screen's view tells its activity which button was tapped by sending bare integers (1, 2, 3, 4, 5, 6, 7, 11, 12) through the message handler. Nothing in the view says which number means back, see-more, help, Bluetooth, NFC, buy paper, select photo, open source or about. The activity has to interpret the same values, so a mismatch shows up only at runtime as the wrong screen opening. The view should send codes that plainly name the action and stay in step with what the activity handles, and tap behaviour should stay exactly as it is now.

Today Setting01View dispatches taps in two places. On press, the raw hit rectangles m_rcCheckButton[0] and m_rcCheckButton[1] send what = 4 and what = 5. On release, the selected non-toggle object is matched against the buttons: back sends 1, buy paper 6, select photo 7, see more 2, help 3, about 12, open source 11. The NFC images send 5 and the Bluetooth images send 4, the same codes as the raw hit rectangles. Every message carries arg1 0 and arg2 -1. The logic works, but the only thing connecting each number to its meaning is the handler's switch in the activity. A reader of the view cannot tell what 11 or 12 is without opening that switch.

The cause is that the message contract between view and activity is implicit. Because both sides hard-code the same literals, renumbering or adding a message in one place breaks the other silently. I want Setting01Activity to own named constants: MSG_BTN_BACK, MSG_BTN_SEEMORE, MSG_BTN_HELP, MSG_BTN_BLUETOOTH, MSG_BTN_NFC, MSG_BTN_BUYPAPER, MSG_BTN_SELECTPHOTO, MSG_BTN_OPENSOURCE and MSG_BTN_ABOUT. The view should reference those constants. The receiver defines the vocabulary, and the sender can't drift from it.

I could put the constants in the view, or in a shared interface covering every screen. But each activity has its own numbering. In Setting02View, 1 means the picker dialog and 2 means back, while here 1 means back. A shared table would either clash or force renumbering that changes behaviour. Keeping the constants per activity, qualified as Setting01Activity.MSG_…, matches what the sibling views are getting (DrawLetterActivity, Vie2Activity, MainEditActivity and others). It also leaves each screen's numbering independent.

The constants must keep the exact current values: back 1, see more 2, help 3, Bluetooth 4, NFC 5, buy paper 6, select photo 7, open source 11, about 12. Otherwise the activity's existing cases stop matching. Bluetooth and NFC each have two sources, the press-time hit rectangle and the release-time image objects. Both sources must use the same constant, as they use the same literal now. The ordering rule stays as it is: raw hit areas win on press, and no object is selected afterward, so the following ACTION_UP does nothing. arg1 and arg2 stay 0 and -1. The activity's handler probably switches on the same literals, so it should switch on the new constants too, and I still need to check it for any code I haven't accounted for.

A test should drive the view with press and release events on each button. It should then assert that the handler receives the matching Setting01Activity constant, with arg1 0 and arg2 -1. It should also cover both Bluetooth paths and both NFC paths, and check that a press on a hit rectangle is not followed by a second message on release. A simple check that each constant still equals its old numeric value pins the unchanged behaviour.